The TV view controller no longer builds against the current shapes of the classes it talks to: the retry event, the view appearance manager, the time bar and skip marker, the media view model and the playlist queue. The VR and mobile controllers are being brought in line with the same collaborators, so the TV one has to follow. The goal is for the TV player to compile again and behave as it does today. Retry taps must still report the asset id and LIVE/VOD type, positions must still reach the time bar, and tracks and playlists must still reach their view models.

TvViewController calls its collaborators with the old names. The retry tap builds DorisViewEvent.RetryButtonTap with assetId and assetType named arguments. The display-type change hands over components through viewAppearanceManager.setComponents. resetComponents and the position update call timeBar.updatePosition with windowStartTime and position, and skipMarker.updatePosition with currentTime. updateTracks assigns mediaViewModel.tracks directly. updatePlaylist takes a raw Queue?. Those collaborators have changed: the event now names its fields id and type, components is a settable property, the time bar wants windowStartTimeMs and currentPosition, the skip marker wants currentPosition, tracks go through setTracks, and Queue is generic. So every one of these call sites breaks.

I keep the named arguments and rename them rather than switching to positional calls. The time bar takes four numeric position values, and naming them is what stops a silent swap between window start, current and buffered positions. The behaviour stays the same. A null metadata id still becomes an empty string. isLive() still maps to "LIVE" and everything else to "VOD". The reset still passes C.TIME_UNSET with zero positions. For the queue, a star projection (Queue<*>?) is enough because the controller only hands it on. I still need to check that playlistViewModel.queue accepts that type, and that the interface declaring updatePlaylist uses the same signature. VrViewController takes the same components and Queue<*> updates, so the two controllers stay consistent.

A test should pin down the following. A retry tap with a null id emits an event with an empty id and type "VOD". A live video emits "LIVE". Resetting sends TIME_UNSET and zeros to the time bar and skip marker. A position update forwards windowStartTimeMs and currentPosition unchanged. updateTracks passes the list through to the media view model. After a display-type change, the appearance manager holds the new components.